When a dispatch record is set to the "light" valuation mode, the combined weight-or-volume field on the dispatch screen should still be pre-filled with the cargo's weight. Today it picks up the wrong value because it follows the record's mode. This should hold both before and after departure.

At present the activity fills vWeightOrVolume by calling getWorV(6, valuationMode) in two places: the departure flow and the later step. Because valuationMode comes from the record, a "light" record makes that field show the volume-based figure. The separate volume row already holds the volume, so the combined field duplicates it and loses the weight. I will pass CargoInfo.VALUATION_MODE_HEAVY at both call sites, so the field always takes the weight whatever the record's mode. Other readers of valuationMode, such as the isMust rules for volume and weight rows, stay as they are.

I thought about changing getWorV itself. Other callers probably rely on its mode-dependent behaviour, though, and I would need to check those first. Fixing the two call sites keeps the change narrow.

The test sets valuationMode to "light" and opens screen 607. It asserts that WeightOrVolume reads "18.0". It then marks the record departed, opens 609, and asserts the same value, so both fixed call sites are covered.